The product search results handler no longer lines up with the rest of the search screens. The course and post search handlers are moving to one shared helper for "give me the activity if it's still usable", but this handler still reaches for its own helper from a different package. It also refers to the product adapter's list by a stale name and builds its two-column grid without a context. I want product search results to build against the shared helpers and current adapter, and to show in a two-column grid like before, so all three search tabs behave consistently.

Right now `ProductListResultHandler` is the callback for a product search page. When the request is not a paging one, it clears the `ProductAdapter`'s list and notifies a full change. When a non-empty list comes back and an adapter is already attached, it appends to the adapter's list and notifies an insert range. When there is no adapter yet, it checks that the fragment's activity is usable through `screen.ViewFinder.takeIfUsable`. It then sets a `GridLayoutManager`, adds a `SpacingDecoration` and attaches a new adapter. An empty result clears the adapter.

The trouble is mostly drift. The course and post handlers are being switched from their own `ViewFinder` variants (`getIfAlive`, `aliveOrNull`) to a single `app.util.ViewFinder.activityOrNull`, and this handler should follow so there is one way to ask that question.

The adapter's backing list is referred to here as `items`. I'll switch the three places that touch it to `products`, which is probably the adapter's current field name. The post handler is moving from `postList` to `posts` in the same spirit, but I still want a quick look at `ProductAdapter` to confirm.

The grid is the one real defect. `new GridLayoutManager(2, 0)` passes no context at all, which doesn't match how a `GridLayoutManager` is built. I'll pass the fragment's activity and a span count of 2, keeping the two-column intent. Using `getActivity()` there is fine because the surrounding `activityOrNull` check has already passed. The post handler similarly builds its `LinearLayoutManager` from the activity, so the screens stay alike.

I'll also make the class extend `Lambda<Unit>` instead of `Lambda<Object>`, so its declared type agrees with the `Function1<ProductListResult, Unit>` it implements.

Edge cases stay as they are. If `activityOrNull` returns null on the first page, that page is dropped and no adapter is attached. The decoration is only added in the no-adapter branch, so it is not stacked again on later pages. The adapter still gets its own copy of the list rather than the response's list.

`SearchProductsCoroutine` already takes a `ProductListResultHandler` as its result callback, so the class name and constructor shape must not change. Beyond this file, I should confirm that no other caller still uses the older `ViewFinder` helpers.

A test should cover four things:
- A first page with a live activity ends with a two-column grid and an attached adapter holding the results.
- A paging result appends and notifies an insert starting at the previous size.
- A non-paging or empty result clears the adapter.
- A null activity on the first page leaves the list without an adapter.